The registration screen keeps its reactive subscriptions alive after the screen is closed. The email validation, the sign-up button enabling logic, the submit flow and the terms link are all subscribed when the screen is created and never cleaned up. Once the screen is destroyed, say after a successful sign-up or on rotation, those streams still hold references to the activity and its views. That can leak the activity and can run callbacks against dead views. All of these subscriptions should end when the screen is destroyed. Also, the button enabling logic should stop doing its combining work off the main thread, since it only reads state driven by view events.

Right now onCreate sets up several Rx chains. There is the email format check feeding setInputError, the combineLatest that decides register_sign_up.isEnabled, the sign-up click flow that ends in finish(), and the RxView.clicks throttle on register_terms_and_conditions. There are also five connectable observables (validEmail, validPassword, agreeTermsChanges, regionsCheckChanges, validPasswordStrength) that get connect() called once combineLatest has subscribed. Every subscribe and every connect hands back a Disposable, and each one is dropped. Nothing ends these streams when the activity goes away. They are rooted in the activity's views and their lambdas capture the activity, so the activity can leak and lambdas can fire after destruction.

The simplest fix that matches how the code is already written is one CompositeDisposable field on the activity. I'll collect every subscription into it by chaining .also { disposables.add(it) } onto the existing subscribe calls, so the chains read the same as before. I'll wrap each connect() call in disposables.add, because the connection disposables matter as much as the subscriber ones. Without them the upstream view bindings stay connected. Then onDestroy calls disposables.clear() before super.onDestroy(). I'd choose clear over dispose. It has the same effect here, and the composite stays reusable. A per-subscription field or a lifecycle library would also work, but both are heavier than this screen needs.

Separately, the combineLatest for the button uses subscribeOn(Schedulers.io()). Its sources are connected view-event streams, which probably emit on the main thread anyway. subscribeOn only moves the subscription side-effect, so sending that to an io thread gains nothing. It could also put the subscribe onto another thread while the connect() calls follow right after on the main thread. The code's own comment says connecting must happen after combineLatest has subscribed. Switching to Schedulers.trampoline() keeps the subscribe synchronous on the calling thread, so that ordering holds. observeOn(AndroidSchedulers.mainThread()) stays as it is.

A test should check a few things. After the activity is destroyed, clicking the views or typing no longer calls into the subscribers. Clicking the terms link after destroy does not open a URL. The sign-up button still starts disabled and becomes enabled once all the conditions are met. It is also worth a look whether the sign-up flow does work on a scheduler that could still be mid-flight when finish() triggers onDestroy.